The gallery adapter used by the intruder selfie screen has an inconsistent API. Exiting selection mode goes through a one-off disable call, and the selection listener and filter fields carry unclear names. The adapter should expose one clear way to toggle selection mode and clearly named listener and filter members, so the screen code reads consistently.

Right now, when the selfie screen rebuilds its list, SelfieScreenAction clears the selection on the adapter and calls disableSelectionMode before refreshing. It then assigns onSelectionChanged a SelectionChangeAction built with the fragment and the code 13. SelectionClickListener does the same disable call. It also turns selection on by setting the query field to empty and selectionMode to true. So switching selection off goes through a dedicated method, while switching it on means writing fields directly. On top of that, the listener and filter names do not say what they hold. I'm replacing the disable call with setSelectionMode(false), and I'm renaming the callback field to selectionListener, which takes a SelectionCallback. The query field becomes filterText. I'm keeping the same constructor arguments.

Every caller of the old names has to move at the same time, here and in SelectionClickListener, and GalleryAdapter itself needs the new method and fields. Other places probably reference them too and still need a look. A test should check three things: clearing selection and leaving selection mode still resets the mode, the refresh still happens, and selection changes still reach the fragment through the new listener.